When a depot tab (under the hall, received or published bottom tabs) is opened offline, or the server never answers, it should say why and close its loading dialog. A blank page or a dialog left spinning tells the user nothing. A load-more attempted offline has a similar need: it should end with a message and leave the rows already shown in place, so that scrolling again once back online brings the next row. These failure paths should be covered by tests for all three tabs, not just the happy path, so they stay fixed.

The depot tests so far exercise only answered requests. One test seeds two older templates by publishing tasks for seller01 inside a block synchronized on the store. The same test then drives load-more by dragging the list up to 20 times until a fourth pid appears. Nothing checks what a depot tab shows when the first load gets no data, or what an offline load-more leaves behind. Those are the paths where a loading dialog is most likely to stay open or a page to come up empty. The paged list views the tabs are built from probably share the same failure handling, so that handling needs a look there too. These tests check it from the user's side.

I want two new scenarios, and both reuse pieces of the existing load-more test. I'll lift the seeding into a helper, because the offline load-more test needs the same two older rows so that each tab starts with three rows and has a fourth to fetch. I'll also lift the drag loop into a helper that takes the stop condition as a Callable. The old test waits for four pids; the offline case waits for a toast. Before scrolling, the helper resets ShadowToast, so a toast left over from an earlier step can't satisfy the condition. It also calls list.setSelection(0) and idles the looper, so every attempt drags from the top. Otherwise the second call in a tab would start at the end and might never trigger the next page. It still loops at most 20 times and then awaits the condition.

For the first-load failure I'll add a helper beside the existing depot helper. It opens the bottom tab, clicks layout_task_depot in that fragment's view, and waits until the latest ShadowDialog is no longer showing. That wait itself pins down that the dialog closes. It then looks for tv_msg under layout_parent and returns its text. If the view is missing, an assertNotNull fails with the fragment's simple name, so a tab that shows nothing fails clearly instead of with a NullPointerException.

The test covers two causes. With TestServer.network(false), each of TaskFragment, ReceiveFragment and SendFragment must show msg_unnetwork_connected. With the network back on but Const.ZENNOVO_URL pointed at a closed local port, the request gets no answer, and each tab must show MessageUtil.getErrorMsg(65537). That second case matters because it is not a system error from the backend, and an empty screen would be the easy wrong outcome. The URL change is global state. I need to check that the class's teardown restores the base URL, or restore it in the test, so later tests still reach the server.

The offline load-more test loops over the three tabs. For each one it asserts that three rows load online, turns the network off, scrolls until a toast appears, turns it back on, and scrolls until four pids are present. The second scroll reaching four rows is the real assertion. It means the failed attempt ended its loading state instead of blocking further loads, and did not clear or reset the page. The fragment classes go in a Class<?> array cast with asSubclass(Fragment.class) to fit the existing helper's signature.

The paged list views behind the tabs deserve the same first-load checks directly, without the fragments around them. A sibling test that builds each view on a bare Activity and calls showMoreView covers that. It restores the URL in a finally block.